The location-echo helper in the chat feature no longer compiles against the current Message model and shared helpers. It uses old field names and an unclear timestamp import. It should build the optimistic own-location bubble using today's Message fields, a standard clock, and the current merge call style.

Right now mergeLocationMessage builds a LOCATION Message with latitude, longitude and sentAt. It takes the timestamp from c83.a.r(), imported from an unclear package, and calls mergeMessages(list, ...) as a two-argument function. The Message model apparently uses different names now: the sticker helper moving alongside uses content and createdAt, and the GIF helper uses createdAt. Here the matching names are locationLat, locationLng and createdAt. mergeMessages is probably an extension on List<Message> now, since the other callers switch to list.mergeMessages(...). I'll use kotlinx.datetime's Clock.System.now().toString() for the timestamp, the same as the sibling helpers, so every optimistic row carries the same ISO-style string.

The unchecked cast of location to Outcome.Success stays as it is, so callers must still pass only a Success. Any other Outcome would throw. A test should check that the appended row has type LOCATION, the given id and senderId, coordinates copied into locationLat and locationLng, and a non-empty createdAt. It should also check that existing rows survive the merge.